When a caller opens a page in the smart window and then sends back while that page is the only one, the window should close fully. It should end in the CLOSE state with no page left on top, and the caller's visibility callback should report CLOSE. Today this path does not end cleanly. Callers cannot rely on back to dismiss a single-page window, and they do not reliably learn that it closed.

In SmartWinServiceImpl, the fake activity's fragment controller only receives dispatchActivityCreated inside the show path, and only when frameView is not yet attached. That call sits next to dispatchStart and dispatchResume. dismissView then dispatches both pause and stop. So the host's lifecycle depends on whether the frame is on screen. Each re-show after a dismiss repeats activity-created on a controller that was already created. Any fragment work done before the first show runs against a host that was never created. I suspect this is why back on the first page, which has to dismiss the view and drop the fragment, does not settle in CLOSE.

I'll move dispatchActivityCreated into the lazy initialiser of fakeActivity so it runs exactly once, whenever the host is first touched. I'll also stop dispatching stop from dismissView so a dismissed window's pages are only paused. Re-showing then just starts and resumes them again. The doc comment needs updating to match. I'd still check that nothing else expects stopped fragments after a dismiss.

The new Robolectric test shows a page from the caller, calls binder.back(), and idles the main looper after each step. It checks three things: getWinState() is CLOSE, getTopFragment() is null, and the last state recorded through onVisibilityChange equals WinState.CLOSE.ordinal.